The test suites duplicate the same polling loop for waiting on loader results. MapJobsTest has its own private waitFor helper that idles the main looper in 50 ms steps up to 200 times. ListsAndDetailsTest's assertSoon does the same thing up to 100 times. Each copy hard-codes an iteration count, so the real time budget is implicit and easy to get wrong when someone copies the loop again.

I want one shared way for tests to idle until a condition holds, with the budget stated in milliseconds. MapJobsTest and the list tests should use it, and their current timeouts should stay the same.

MapJobsTest has a private static waitFor(Callable<Boolean>) that loops up to 200 times. On each pass it calls the condition, and while the condition is false it calls Host.idle(50). That caps each wait at about 10 seconds of looper time. It is used in startLoaded, in waitForPaths, and in several tests that wait for marker counts, marker icons, or route path colours after a broadcast or a bulkInsert. ListsAndDetailsTest.assertSoon has the same shape with a limit of 100, so about 5 seconds. The two copies differ only in their iteration count, and the count hides the actual time budget.

The natural home for a shared helper is Host, since it already owns idle and runServices. I'll add idleUntil(long millis, Callable<Boolean> done) there. It keeps a running total of time waited, steps by 50 on each idle(50), and stops when the total reaches millis or done returns true. It declares throws Exception because Callable.call does. The doc comment can reuse the wording of idle's: it lets the main looper run what the loaders post, until done is true, for at most the given time.

Passing milliseconds rather than an iteration count makes each call site state its real budget. MapJobsTest passes 10000 and assertSoon passes 5000. With 50 ms steps those give exactly the old 200 and 100 passes, so the behaviour does not change. I considered having idleUntil throw or assert on timeout. I'm keeping it silent instead, like the old loops, because callers already follow it with their own assertEquals. Their failure messages show the actual marker list or colours, and a generic timeout error would hide that.

On edge cases: the condition is checked before the first idle, so an already-true condition costs nothing. After the last idle the loop condition stops on the time check without evaluating done again, as before, so a change that lands on the final step is seen only by the caller's own assertion. A millis value that is not a multiple of 50 overshoots by less than one step, which is harmless. If millis is zero or less, nothing idles at all. No current caller does that.

In MapJobsTest I'll replace every waitFor call with Host.idleUntil(10000, ...), delete waitFor, and drop the java.util.concurrent.Callable import, which is then unused there. Host needs that import added. In ListsAndDetailsTest, assertSoon becomes a single idleUntil(5000, ...) call followed by its existing assertEquals. assertSoon still takes a Callable<String>, so that file still needs its Callable import. Other test classes may carry similar loops, and I should grep for Host.idle( inside for loops to catch them.

The helper is exercised by all the existing tests, and there is nothing new to pin down beyond keeping them green. If they pass unchanged under the same budgets, the refactor is behaviour-preserving. The tests worth rerunning are the ones most sensitive to timing: the vehicle removal after bulkInsert, the filtered map reset, and tapMarker leading to shelter_second.